After a server restart, village state is not reliably back before anything reads it. Parked tanks reload through their own tick hook. Production sites, the worker jobs they drive and demolition jobs seem to come back only when a chunk near the village loads and something asks whether the village is online. A restarted world should have all of this restored by its first server tick, whether or not any village chunk has loaded. That way factories, builders and demolitions resume where they left off.

Right now `TankStock` carries its own `@SubscribeEvent` `onServerTick`. On the END phase, when the overworld is non-null, it calls `get` on the overworld so the parked tanks load. Production sites have no such hook. The production test restores them by loading chunk 0,0 and calling `WorkerBuildDispatcher.isVillageOnline`. It then expects the site, its guard posts, the rebuilt worker job in `VillageBuilderManager.WORKER_JOBS` and the demolition job to all be present. Tying the load to a chunk coming online means a village whose chunks stay unloaded never gets its jobs back.

I'd rather have one server-tick entry point than a subscriber in each saved-data class. A scattered set of hooks has no defined order. It also makes it easy for a new data class to forget its own. So `RecruitVillageEvents().onServerTick` becomes the single place that pulls in all village data on the overworld. `TankStock` loses its subscriber and its `@Mod.EventBusSubscriber` annotation. I'll still need to check that the central handler keeps the END-phase check and the null-overworld guard that `TankStock` had. While I'm in the production save code, I'll drop its private `writePos`/`readPos` copies. Instead I'll make the ones in `VillageFactionSaveData` public, since both already write the same {x, y, z} tag. That keeps existing saves readable.

The tests should model a real restart. Save, clear the static caches (`WORKER_JOBS`, `TankStock.PARKED`), build a fresh `MinecraftServer` on the same directory, and fire one END `ServerTickEvent` through the shared handler with no chunk loads. Then assert the site's subtype and guard-post list, the worker job's structure key and pending item count, and the demolition job's boxes read from `again.m_129783_()`. `VrTanksCommandTest` should likewise get its parked tank back through the shared handler.